Tests that check what a multipart form part sends each define their own local helper to read a RequestBody into a string: one as a local function, another as a local extension. This duplication should go away, leaving one shared way to read a form part's text from any app test.

Right now LoadingToTruckTest has a local `text(body: RequestBody?)` inside a test method, and PodCustomerTest has a local `RequestBody.text()` extension. Both do the same thing: write the body into an okio Buffer and read it back as UTF-8. Each file also imports RequestBody and Buffer only for that. The base class AppTest already holds shared helpers like `lastToast()` and `signOn`, so it is the natural home for this one. LoadingToTruckTest extends PotTest, and that probably descends from AppTest, but I still need to check that.

I am keeping the nullable-parameter form, `text(body)`, rather than the extension. Form fields may be typed `RequestBody?`, and the nullable form accepts them without call-site `!!`. A null body fails with an NPE, which is fine in a test. PodCustomerTest's calls become `text(form.paidStatusCode)` and so on. I also drop the now-unused imports from both test files. The existing assertions on "1" and the shipment id keep pinning the behaviour.